When the server runs on its own, devices that answer a discovery, such as a G6 switch replying to a MAC-based IP request or a UTEPO device, are never seen by the server. Their answers don't reach the discovery a client runs on the server or the devices web sockets. The server should listen for these answers from startup and stop listening cleanly on shutdown. Without that, server-side discovery misses devices.

Startup in NmpServer brings up the pieces in order through report and startPart: services from the database, the LMMP server on port 4003, and optionally the SNMP trap listener. Nothing starts the UDP listeners that receive device discovery answers. Those threads are in UdpDatagramOperations, with startSwitchIpRequestThread and startUtepoDiscoveryThread, and are probably only started from the client side. So a ServerDeviceDiscoveryBean running on the server never hears a switch's reply, even when it starts no search of its own and just waits for what a listener hands on.

I'll add one reported part after LMMP that starts both threads with a null argument. The two boolean results are joined with a non-short-circuit &, so the UTEPO listener still starts if the IP request one fails, and the part is reported as failed if either one fails. Shutdown needs a matching stopPart that closes the discovery sockets through a static closeDiscoverySockets. Otherwise the ports stay bound and a restart in the same JVM can't rebind them. Whether both thread starters accept null cleanly still needs a look.

A test should send a framed G6 version 3 answer from a local socket to port 8340. It should then check that the server discovery gets exactly one row, carrying the right IP, mask, gateway, name and MAC.